The suspend-block dispatcher refers to many of its receiver types under names that are unclear or misleading. A helper object that serves both navigation content and text-input sessions sits under an unrelated measurement package. The list-scroll receiver is called a service holder, the channel-draining task is called a repository task, and the session coordinator, settings holder and session repository carry generic names. Reading a branch therefore says little about what it acts on. I want every branch to name its types for what they are, matching the names used elsewhere, with no change in behaviour.

SuspendBlock picks a branch by its block number and casts receiver to whatever that branch expects. Block 0 treats receiver as a ServiceHolder and reads scrollPosition. Block 2 opens a coroutineScope around SessionTask built from a StateCoordinator. Block 5 calls settingsSource.fetch() on a SessionSettings. Block 12 calls sessionDataStore.updateData inside a try on a SessionRepository. Block 14 calls f4_2.k with a TextInputSession. Block 19 opens a coroutineScope around a RepositoryTask built from a ChannelHolder's channel. The logic in each branch is fine. The problem is that the type names hide what each branch is doing.

The worst cases are f4_2 and ServiceHolder. f4_2 is imported from a measurement package, yet FontLoadLambda calls its f to render a navigation destination's content, and this file calls its k for text input. The object that reads scrollPosition and drives item animations is a lazy list state, not a service holder. RepositoryTask, built from a channel with index 6, drains a channel. I'll give these types accurate names, move them into fitting packages, and update every reference. Typealiases or explanatory comments would leave two names in play, so renaming at the declaration is cleaner.

The helper object is shared. FontLoadLambda uses its f and this file uses its k, so its new name and import have to be applied in both places at once. The same applies to SessionTask: blocks 2 and 12 both build it, with an index of 2 and 3. It moves to the sessions package, and its index-based dispatch stays as it is. The session coordinator and shared repository move next to it, and the settings holder into its settings subpackage, so the imports here change to match.

The cast types matter for correctness. The casts are unchecked until they run, so any caller still passing an instance of an old type would fail with a ClassCastException only when that block executes. The public constructor that takes a holder and an index will now take the lazy list state. The compiler will catch stale call sites there, but callers that reach the private constructor with a raw Any receiver won't be caught. I still need to check every site that creates blocks 2, 5, 12, 14 and 19. The no-argument constructor still selects block 18, and unknown numbers still fall through to the AppRepository branch.

Beyond the renames, nothing in the branch bodies should change. Block 0 must still release pending item animations only when the position actually changes. Block 12 must still catch exceptions from updateData. Block 5 must still return whatever fetch() yields. The new import for the lazy list state lands above the animation imports, which is out of order but harmless. I'll keep the import list otherwise consistent.

Tests should pin down that each block number still reaches the right branch with the renamed receiver types. Block 0 needs two cases: scrolling to the current index at offset zero keeps pending animations, and a real position change releases them. Block 19 should drain its channel. Block 12 should swallow an exception from the data store. Block 14 should still invoke the text-input routine, and the navigation branch of FontLoadLambda should still render through the shared helper after its rename.